String decoding is spread across several differently packaged helpers that all share the same name: decoder, StringDecoder2, codec, app.text and app.codec. This makes imports confusing and easy to get wrong. All call sites should use one shared helper so constant strings are resolved the same way everywhere.

Today the payment executor interface builds its PLATFORM_ALIPAY and PLATFORM_WECHAT constants by calling StringDecoder.decode, imported from the decoder package. Other classes pull a class with the same simple name from StringDecoder2, codec, app.text or app.codec. Because the simple name is identical, an IDE auto-import can silently pick the wrong one. Any behaviour change in one copy also drifts from the others. The cleanest fix is to point every caller at one helper, app.codec.StringFogHelper, whose decryptString takes the same two byte-array arguments. That makes each call site a straight swap with no change to the arguments or surrounding logic.

I considered keeping one of the existing StringDecoder classes as the canonical one. Renaming instead makes stale imports fail to compile rather than resolve to a leftover copy, so nothing is missed.

Beyond this interface, AlipayStrategy, the WeChat callback activity, the database helper and the other users have to move in step. The old decoder classes probably become unused and still need a look before deleting. A test should check that the platform constants and other values decrypted through StringFogHelper match what the old decode path returned for the same inputs.